StartupActivity no longer builds against the rest of the app. It still injects the feature-flag configuration under an older type name, imports HasAndroidInjector from an unclear package instead of Dagger's, relies on a ListUtils helper for plain lists, and calls navigator.openHome with a parameter name that probably no longer exists. The launch screen has to compile and behave as before. It should receive the same configuration object the navigator and analytics use, still register its launcher shortcuts in the right order, and still hand the launching intent to home before finishing.

Right now StartupActivity injects a FeatureFlagsConfiguration, implements an hn.HasAndroidInjector whose package is unclear, and builds the shortcut names, icons and shortcutKeys with jf.ListUtils.asList. Elsewhere the configuration is already a ProductInfo2. AppNavigator takes featureFlagsConfiguration as a ProductInfo2, AnalyticsTracker takes config as a ProductInfo2, and GuestOrderDetails is an abstract subclass of ProductInfo2. The mismatch is what breaks this file. I'm changing the injected field's type to ProductInfo2 but keeping the field name featureFlagsConfiguration, so any code that reads it doesn't need to change. GuestOrderDetails stays imported, because it is still a ProductInfo2 and the file probably still uses it.

For the injector interface, the correct one is dagger.android.HasAndroidInjector. That matches the AndroidInjector and DispatchingAndroidInjector imports the file already has, and androidInjector() keeps the same signature. For the lists I'm using Kotlin's listOf and dropping the ListUtils import rather than keeping a helper for something the standard library already does. listOf keeps the element order, and that matters here. The KDoc says each shortcut key is both the shortcut ID and the intent action suffix, and its order must match the names and icons. One difference is that listOf gives a read-only list, so I still need to check that nothing later tries to add to or change these lists.

In navigateToNext, openHome now has to be called with the named argument intent = intent instead of previousIntent. I'm inferring that rename from the navigator side and should confirm it against AppNavigator's actual signature. The finish() call after it stays, so startup still doesn't sit on the back stack behind home.

A test should pin down three things. The dynamic shortcuts on API 25 and above get IDs in the membership, itemSearch, orderHistory order, each paired with the matching title and icon. Startup passes its own launching intent to openHome. The activity finishes afterwards.